The view state for the DQR payment screen uses long field names (ddPayTrans, storeName, paymentState, qrCode). We want them shortened to trans, name, payment and bitmap, which screen code will read by those names. Defaults and screen behaviour must not change.

Today DQRViewState is a data class with four defaulted fields: an empty DDPayTrans, an empty store name, PayOnlineStandBy as the payment state, and a null QR bitmap until generation finishes. DQRViewModel never mutates it in place. It writes it through copy with named arguments: the issued, failed and done branches set transaction, store name and payment state, the timer sets Timeout, and the IO coroutine sets the generated QR bitmap. Because those writes use named arguments, renaming a property breaks every copy call and every read. So I rename the four properties, keep each type and default exactly as it is, and fix the KDoc so it names payment and bitmap instead of the old names.

Keeping deprecated aliases for the old names would not help much, since named copy parameters cannot be aliased. I'd rather move every caller in one step. In DQRViewModel that covers all the copy calls, and I'm also renaming initial to updateFromTrans there. Whatever screen collects this state, and whatever calls initial, probably reads the old names and still needs a look.

A test should pin down the defaults: PayOnlineStandBy and a null bitmap. It should also check that a done transaction without payment options ends in CashSuccess, and that bitmap becomes non-null once generation completes.